The EMV QR code parsing in HstJsonField still writes its failure messages through the old LogUtil logger. The project is standardising on AppLogger, so both invalid-EMV logging paths should report there. Return values and user-visible behaviour must stay the same.

HstJsonField has two failure paths that log via LogUtil.log(TAG, message, error). In the first, every exception from the validity checks is caught, logged with "Invalid EMV QRCode read: " and turned into QR_ERROR_NOT_EMV rather than thrown. In the second, the partly filled list is dropped, "Invalid EMV QRCode content: " is logged, and an empty ArrayList comes back. The move to AppLogger is probably happening across other files too. For these two call sites I only switch the logger class. The message text, TAG and return values stay as they are. I still need to check that AppLogger.log accepts the same (tag, message, throwable) arguments, and that the import in this file is updated.

The parse behaviour itself is not what I'm changing. The existing comments note that callers cannot tell an empty code from a malformed one, and I leave that alone. A test should feed malformed input and check two things: the result is still QR_ERROR_NOT_EMV or an empty list, and the message with its exception arrives at AppLogger, not LogUtil.